The messages page can list conversations the signed-in user does not belong to. A phone where someone else chatted still shows those chats. The page should list only the signed-in user's real conversations, so one person's chats never reach another's screen.

In StartJobsTest, the conversation-created callback records the conversation id in `chat[0]`. It then pushes that id straight into `LCIMConversationItemCache` so the messages page will show it. That shortcut treats a local, device-wide cache as the source of truth, and this is the same weakness that lets a non-member see someone else's chat. With the page probably reading conversations from what the signed-in user actually has, seeding the cache no longer reflects real behaviour. So I want the test to reach the page the way a user would: send a real message in the conversation, `new AVIMMessage(other, "出发了吗")` through `conversation.sendMessage`. I can then drop the cache import.

Reading into the cache from elsewhere, rather than from the test, still needs a look. The companion FriendsJobsTest case is what pins the fix. After A and B chat, C logs in on the same phone and opens the chat client. The conversations view on the message tab must have zero children.